When the channel auth reply has errCode 0 but no "data", or has no "meta" at all, the login never reports a result, so the game waits forever. These replies should end the login as a failure with code 5, with the uid and token left empty.

Today LoginAuthRequest and LoginAuthProxyRequest parse the channelAuth reply and return early when "meta" is missing, and again when errCode is 0 but "data" is missing. Both returns skip loginCallbackEx, so OnLoginResult is never sent. The loginCode starts at the failure value and becomes 4 only once data is read. So for the data case I break out of the switch instead of returning, and the normal callback runs with code 5 and SdkErrCode 0. For a missing meta I throw a JSONException. That sends it down the same path as a body that cannot be parsed, which probably reports 5 with errCode -1. The proxy variant needs the identical edit.

In LoginTest I cover both cases. First, failNext on "/auth/channelAuth" with 0 has to produce "5 0". Second, a reply of "{}" has to produce "5 -1". After both, SY_Uid must still be empty. I will also check that the existing "5 -1" path really comes from the JSONException catch before I rely on it.